Across our Compose screens, the `modifier2.testId` extension is imported under a different alias in almost every file: `launchClick`, `customTag`, `withTestTag`, `automationTag`, `screenTag`, `withTag`, `testTagId`, `testIdentifier`, `screenTestTag`. This makes call sites misleading. `launchClick` reads like a click handler, and one file already imports a real `app.ui.extensions.launchClick`. It also makes test-tag usage hard to search for. All call sites should use the extension under its own name, `testId`, with the tag strings left as they are.

In this bottom-content file, `modifier2.testId` is imported as `launchClick`. Every modifier chain for the buy button, the subscription-management text, and the two second-button variants ends in `.launchClick("...")`. The behaviour is just test tagging, but anyone reading `FromLandingBottomContent` or `FromSubscriptionManagementBottomContent` would reasonably expect a click handler. That clashes with `onClick = { onBuyClicked() }` right beside it. The other screens have the same problem, under `launchClick` or under other aliases. `TransportTopSheetContent` is the worst case: it imports the genuine `app.ui.extensions.launchClick` for clicks and aliases `testId` as `testIdentifier`, so the same word means different things in different files.

I could pick one shared alias, or add a wrapper with a clearer name, but either would just be another layer of naming. Dropping the `as` clause and calling `testId` directly is the smallest fix, and it matches the declared name, so IDE navigation and text search work. I am not touching other aliases such as `DefaultButton as defaultButton` or `HorizontalDivider as horizontalDivider`. They are out of scope.

The change has to be purely mechanical. Each tag string, such as "BrabeRoSelectBottomContentButton", "BrabeRoSelectBottomContentSecondButton", or "EnterPhoneField", must stay byte-for-byte identical, because UI tests look them up. In each chain the tag call stays at the same position, so padding and focus order are unaffected. After the renames, I need to check that no file still refers to a removed alias, and that no local `testId` symbol shadows the import anywhere. The compiler will catch leftovers. To cover this, I would rely on the existing UI tests that find nodes by these tags still passing, with no new assertions needed.